When a user's avatar can't be fetched, or the fetch errors with a non-empty message, the custom avatar image view in the app is meant to fall back to the default user icon (`ico_user_default`). It doesn't. The view either keeps its previous image or shows nothing, so users end up with blank or stale avatars. The fallback should reliably display the bundled default user icon in every case that asks for it. Errors with an empty message should still leave the current image alone.

`DiandiImageView` has two loading paths. Each path falls back in two places: in `OnError` when the message is non-empty, and in the `else` branch when no usable bitmap is produced. In all four places it calls `ImageLoader.getInstance().displayImage("drawable://ico_user_default", webImageView, EyuApplication.displayOptions(false,false))`. Universal Image Loader's `drawable://` scheme probably expects a numeric resource id after the prefix, not a resource name. The loader then can't resolve "ico_user_default" to a drawable, so the fallback never renders.

The fix I want is to build the URI from the real id, `"drawable://" + R.drawable.ico_user_default`. That means importing `net.cylalix.app.country.R`, which the file doesn't do yet. I could call `setImageResource` directly, which would skip the loader entirely. I'd rather stay with `displayImage` so the fallback goes through the same `displayOptions(false,false)` configuration as the rest of the class. It also lets the loader own `webImageView` consistently and avoids a race with an in-flight load. All four call sites use the identical broken string, so they all need the same change. Fixing only some of them would leave certain failure paths still blank.

The guard on `TextUtils.isEmpty(message)` stays as it is. The inline comment says an empty-message error should leave the previous image in place, so only non-empty errors switch to the default icon. The success path that writes the bitmap to file and calls `setImageBitmap` is not touched. A test should pin down two things. First, an error with a non-empty message, and the no-bitmap branch, each result in the view showing the default user icon. Second, an empty-message error leaves whatever image was already shown.